The sound list screen crashes with a ClassCastException when the main_sounds layout's root is anything other than a ScrollView. We want to restructure that layout's root freely without the fragment breaking, so the fragment should accept whatever root view the layout inflates to.

Right now onCreateView in SoundListFragment inflates R.layout.main_sounds without attaching it to the container, and returns null when there is no container. The inflated view is cast to ScrollView before it is returned. onCreateView only has to return a View, so the cast adds nothing. It ties the fragment to the layout's root type and throws as soon as that root changes. Since the layout file is changing alongside this, probably to a different root, I'm dropping the cast and returning the inflated view as is. Once nothing else uses it, the ScrollView import goes too.

I'll keep the null-container branch and the attachToRoot=false argument as they are. I still need to check the rest of the fragment, for example getView() calls or findViewById lookups that might assume a ScrollView root. A test should inflate the fragment with the new layout and confirm it creates its view without a ClassCastException.